The keyboard offers no way to pick between Manglish (native) input and English from the keyboard itself. The keyboard icon on the suggestion strip does nothing, so a user who has several keyboards enabled cannot reach a chooser that switches input language or opens the system picker. Also, when the strip is prompting the user to toggle the language, nothing on the keys shows which key carries the language. We want the keyboard icon to open the keyboard chooser. We also want the language key (space) to be visibly marked while the prompt is on screen, so users find the switch.

Today KeyboardSwitcher builds the input view and wires up the main keyboard view and the clipboard panel. In setKeyboard it resets the top view, hides the clipboard, and shows the language toggle. Nothing listens on R.id.keyboard_icon, and there is no overlay over the keys. The native/English state used to sit in a private flag on SoftKeyboard. It now lives in mInputLogic.isInManglishMode, so the switcher can read it directly rather than keeping its own copy.

I'll add a switchInputMode(InputModeSwitch.Source) entry point that flips to whichever mode is not active, by calling mLatinIme.onLanguageToggled with the negation of isInManglishMode. That keeps one toggle path in the IME instead of a second one in the chooser. The Source argument is unused here for now; it only records who asked for the switch. The keyboard icon's click listener calls mLatinIme.openInputMethodPicker(), which should probably bring up the chooser dialog. I also expose getMainKeyboardView() so SoftKeyboard can find the remote-config overlay from the root view. For the overlay, setKeyboard checks whether the strip's sk_software_keyboard_label is visible. If it is, the overlay highlights visibleKeyboardView.getLanguageKey(), the space key, and becomes visible. If not, the highlight is cleared to null and the overlay is set to GONE.

One edge case: setKeyboard runs on every input start, so the highlight has to be both set and cleared each time, never left stale. The check runs after resetToNormal and after the toggle is made visible, so it reads the label's state after those calls. A test should click keyboard_icon with two enabled IMEs, check that the native radio starts checked and that choosing English leaves native mode and closes the dialog. It should also assert that on a fresh start the overlay is VISIBLE and its highlighted key's label is "space".